Most of the status LiveData fields in HomePageViewModel are named for something other than what they signal. For example, `networkError` fires when an upload finishes, `deleting` when the upload space check passes, and `emptyState` when a collect succeeds. Anyone reading the home page or its handlers is misled. The fields should be renamed to match the events they report, with no change in behaviour.

Today the view model posts to fields whose names contradict their use. `loading` is posted once the recent file list has been filled, and the fragment then copies the list into its adapter. `loadSuccess` is posted after a rename or make-folder succeeds, and `loadFailed` after files or a folder are removed; both observers just reload the list. `emptyState` means a collect succeeded. `networkError` fires on every upload end, success or failure. `deleting` means the space check passed and the upload may start. `renaming` and `pageCount` carry upload progress. The bug is only in the naming, but it makes wiring new handlers error-prone. So I am renaming each field for its event: fileListLoaded, filesChanged, filesRemoved, collectSuccess, uploadFinished, uploadAllowed, uploadPercent and uploadProgressed. I am not merging filesChanged and filesRemoved even though their observers do the same thing, because keeping them apart keeps this a pure rename.

Every poster and observer has to follow: the fragment's observers, OssUploadCoroutine and its callback, the token error handler, the collect, rename, remove, space and make-folder handlers, RecentFilesLoader and RecentListUpdater. Comments that mention the old names, such as the one on uploadFile, also need updating. Other files that touch these fields probably exist and still need a search. The old field names no longer exist, so the compiler catches any missed reference. A test should confirm that each handler posts to the renamed field under the same condition as before.